Row taps in the patient list are delivered through a dedicated StatusClickCallback interface. Kotlin callers such as the family-member package picker then have to wrap a simple lambda. The patient and package adapters should accept a plain function that receives the tapped item, so callers can pass a lambda directly.

PatientAdapter currently stores a StatusClickCallback in its public callback field and takes one in its constructor. SolbeTiaAdapter does the same for its listener. Nothing in the field's type says what a tap carries, and each Kotlin call site needs an object implementing the interface. The Kotlin side, for example FamilyMembersUpdater, works with lambdas. So I'll type the field and the constructor parameter as Function1<? super Patient, Unit>, importing kotlin.Unit and Function1. A Kotlin (Patient) -> Unit lambda then fits directly, and the contravariant bound also accepts a handler over a supertype. I'm not keeping the interface or adding an overload, because a second path would leave two ways to wire the same click.

The same retyping applies to SolbeTiaAdapter with SolbeTia. Everything that constructs either adapter, and the view holder code that calls callback or listener, probably has to change to invoking the function with the bound item. I still need to check whether StatusClickCallback has other users before removing it. A test should confirm that tapping a row invokes the function exactly once, with that row's item.